The three-column grid on the drama tab decides where to start by assuming the banner always takes the first five scraped items. When the banner actually holds a different number, the grid repeats banner items or skips some. The grid should begin right after whatever the banner really shows.

Right now the grid adapter gets `jlist.subList(minOf(5, jlist.size), jlist.size)`, with "还有明天" titles filtered out. That five is fixed in place, while the banner is fed from `bannerdata`, which is probably filled from the head of `jlist` earlier in the same callback. If the banner ever takes fewer or more than five items, the two split points disagree. The grid then shows banner items again, or drops items that never appear anywhere. Starting the sublist at `bannerdata.size` ties the grid to what the banner really took, so there is only one place that decides the split. The comment about five banner items and fifteen grid items stays true when the banner does take five.

The risky case is `bannerdata.size` being larger than `jlist.size`, because `subList` would then throw. I still need to check that `bannerdata` is rebuilt from this `jlist` on each load and not added to across refreshes. If it is kept across refreshes, it has to be cleared first. A test should pin down three things. With 20 items, the grid gets the 15 after the banner, minus any filtered titles. With fewer than five items, the grid is empty and nothing crashes. When the banner holds some count other than five, no item is shown in both places and none is lost.